DownloadUrlTask uses the vague name str for two unrelated strings: the URL the user typed into the download dialog, and the Location header from a redirect response. A reader has to trace each use to tell them apart. Give both descriptive names so the constructor and the redirect step read clearly, with no change in behaviour.

Two different values are called str in DownloadUrlTask. One is the constructor parameter. It holds whatever the user typed, and the constructor keeps it as this.url, adding "http://" in front when the text does not match the scheme pattern. The other is a local in the redirect branch for 301, 302 and 303 responses. It holds the Location header, which is then opened as a new connection. Because they share a name, you cannot tell which is which at a glance, and the constructor in particular reads as if the input were already a full URL. I will name the parameter enteredUrl and the local location. Those names state what each value is. I won't call the parameter url, because that would shadow the field this.url, which holds the normalized form.

This is a pure rename. The scheme check, the http prefix, the single-redirect handling and the response codes stay exactly as they are. Other classes are getting similar naming cleanups. No existing test should need to change; at most a test could confirm that a scheme-less address still gets the http prefix.